MoodViewModel is built on a set of in-house wrappers: a job launcher, mutable and shared state holders, a start policy, a combined-flow helper, a theme-row binding, an empty-list singleton and parameter checks. It also keeps a mood type that differs from the domain Mood, plus a bridging overload that casts one to the other. This duplicates what kotlinx.coroutines and the Kotlin standard library already provide and makes the view model harder to read and keep in sync with the rest of the app. The view model should rely on the standard coroutine and flow primitives and on the domain Mood directly, with the same behaviour as today.

Today MoodViewModel holds its jobs as RunningJob and its state as MutableState and SharedState. It builds the filtered mood list with a ThemeRowBinding over moodsFlow() and the selected type, and merges five sources through a CombinedFlow over a Flow array. Each stateIn goes through Flows with a StartPolicy. Parameters are checked with Checks.checkParameter, and Empty.LIST is the empty list. selectMood takes mood.Mood and launches through Launcher.launch with a trailing mask argument of 3. A second overload takes app.domain.Mood and only casts it to mood.Mood, on the assumption that every mood is a mood.Mood. The deleteJob field already uses kotlinx.coroutines.Job, so the class already mixes both worlds.

The need is consistency. Each wrapper maps one-to-one onto a standard call. mutableStateOf becomes StateFlowKt.MutableStateFlow. stateIn becomes FlowKt.stateIn. Eagerly becomes SharingStarted.Companion.getEagerly(). whileSubscribed() becomes WhileSubscribed(0L, Long.MAX_VALUE), which I take to be the defaults: stop immediately and never expire the replay. I should confirm the old policy had no timeout. ThemeRowBinding with its arity argument becomes the three-argument FlowKt.combine. CombinedFlow over five flows becomes the five-flow combine taking StateCombiner directly. Launcher.launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, since calling from Java has no default parameters. Checks becomes Intrinsics.checkNotNullParameter, and Empty.LIST becomes CollectionsKt.emptyList().

I am keeping the existing FlowMapper wrappers with kinds 9 and 10 instead of replacing them with FlowKt.map. They carry the mapping logic, and only the source type changes, so Flow is enough. MoodFilter(3, null) and StateCombiner(6, null) also stay as they are. They now have to act as the lambda types combine expects, a three-parameter suspend function for two flows and a six-parameter one for five. That needs checking in the transforms package. The order of sources in the five-way combine must not change, because StateCombiner reads them by position, as the existing comment warns.

Dropping the bridging overload means selectMood takes app.domain.Mood directly, and mood.Mood goes away as a separate type. Callers that passed mood.Mood, such as SelectMoodBlock, have to move to the domain type. SelectMoodBlock must also act as a suspend lambda on CoroutineScope so BuildersKt.launch accepts it. These are probably the other files in the change. I also need to check that moodsFlow() and playerFlow() return plain Flow so combine and stateIn accept them.

Edge cases stay the same. noMoodState starts as null. The filtered list starts eagerly with an empty list before the first emission. The public state stays lazy, with an initial MoodsState of null, an empty list, null, every MoodType and All. Cancelling the previous selectedMoodJob before launching the next keeps only the most recent selectMood running. The cancel(null) call still works on Job.

Tests should pin down four things. The initial value of moodListState equals the default MoodsState. Upstream starts only while it has subscribers. A change to the selected type re-filters the mood list. A second selectMood cancels the first job, so only the latest selection has an effect. Another test should cover a domain Mood passing straight through selectMood with no cast.